In the downloads list, the red status image sometimes appears on rows whose download is not in the "0" poster state. This happens after scrolling, when rows get reused. Each row should show the red status image only when its own item calls for it, so the list reports status correctly.

In bindItem, a poster equal to "0" sets the statusImage background to dl_red2 and makes the loader visible. Any other value only sets the loader to GONE and never touches statusImage. RecyclerView reuses view holders, so a holder first bound to a "0" item keeps its red background when it is rebound to a different item. The loader is reset on every bind but the image is not, which is why the red status leaks onto rows that should not have it.

The fix is to clear the background in the else branch with setBackgroundResource(0). That mirrors how the loader is already handled, so both views are set on every bind. I am not setting a different drawable for the non-"0" case, because current behaviour shows nothing there. I also update the comment so it says both views are hidden, and it still notes that a null poster throws. A test should bind a "0" item and then a non-"0" item to the same holder, and check that the background is cleared and the loader is GONE.